The data-binding implementation classes for the product detail service-center item, and several others (cart front page, fastbox address search, product search results, among others), refer to resources through per-type imports such as com.solrivex.R$id, R$color and R$string. These names are not how Java source normally references nested R classes. The code reads oddly, does not match the rest of the codebase, and probably will not compile against a normally generated R class. These bindings should use the standard R.id, R.color, R.string, R.dimen and R.layout references through a single R import, with no change to behaviour.

Right now ItemProductsProductDetailServiceCenterBindingImpl imports three separate nested classes, R$color, R$id and R$string. It uses them in the static block that maps content, barrier and guide_actions_end to slots 7 to 9, in the stock text lookup for product_detail_service_center_stock, and in the choice between green_3cc38c and textColorPrimary for the distance colour. In ordinary Java source, '$' in a nested class name is a binary-name detail. The usual way to write these references is R.id.x through an import of com.solrivex.R. The current form is unclear, and it is probably the reason the file fails to compile or looks foreign next to normal code.

The fix is mechanical. I replace the three imports with one import of com.solrivex.R and rewrite each R$kind.name as R.kind.name. I could import the nested classes one by one, such as com.solrivex.R.id, and keep bare id.content. That shortens the code but hides which resource kind is meant, and it could clash with local names. Plain R.kind reads best and matches common Android style.

Behaviour must not move. The slot numbers 7 to 9 in sViewsWithIds stay the same. The dirtyFlags masks 0x40L and 0x20L still decide which colour id resolves, and the 0x1aL check still guards the ContextCompat.getColor call. The stock format argument is still Float.valueOf of the quantity. Only the way each resource is named changes. The other binding classes get the same treatment: ViewCartFrontPageBindingSw600dpImpl, DialogFastboxAddressSearchBindingImpl and FragmentProductSearchResultsBindingImpl. There the R$layout arrays in the setIncludes calls, the R$dimen lookups and the ready and unready colour and string choices all switch over. I still need to search the project for any remaining "R$" use so that nothing is missed.

Testing is mostly compilation. The module must build with the standard R class. A binding test that inflates the service-center item with a view model would pin down two things: the stock text formats through the string resource, and the distance colour follows the clickable flag. That confirms the resource ids resolve to the same values as before.